When a booking is parsed from its durationInfo data, any positive "arrived" value forces the status to ARRIVED, even when the mapped status is already engaged or dropped off. The app then shows a job in progress or completed as merely arrived. A positive arrived time should only move a job to ARRIVED if it hasn't already progressed past that point, matching how the other arrived-time path already behaves.

Right now, in the durationInfo branch of Booking's parsing, a positive "arrived" value sets book.status to 17 with no condition. The nearby comment openly says this overrides even engaged or dropped-off until drvCancel or the time block runs. That is a bug: durationInfo carries an arrived timestamp for jobs that have moved on, so an engaged or completed booking falls back to ARRIVED. The other branch, which reads "arrived" as a string, already guards against this with !arrayOf(ENGAGED, DROPPED_OFF).contains(book.status). Its comment even calls out the difference ("Unlike durationInfo").

I'll use that same guard in the durationInfo branch instead of inventing a new ordering check. That keeps the two paths consistent, and then I'll update both comments so the second says "As with durationInfo". book.arrived should still be stored unconditionally, because only the status change is gated. A test should parse durationInfo with arrived > 0 for each case. With a mapped status of ENGAGED or DROPPED_OFF, the status stays unchanged. With an earlier status, it becomes 17. With arrived of 0, the status is untouched in every case. Later logic such as drvCancel or the time block may still change the status, and that probably deserves a separate look.